On the diary app's membership page, tapping the purchase agreement link opens the shared account library's generic subscription agreement page instead of the diary app's own agreement. Users should see the app's own auto-renewal agreement from that link, and the membership page test should confirm the link leads there.

Right now SubscriptionActivity.register sets the membership page and the Google Play product list (diary_vip_month, diary_vip_quarter, diary_vip_year) on AccountConfig's memConfig, but it never touches the agreement config. As a result, tapping tvPurchaseAgreement falls back to the library's SubAgreementAct. MembershipPageTest confirms exactly that by checking that the next started activity is SubAgreementAct. I don't want to fork the library page or intercept the click inside the activity. The library already provides a hook for this, automaticRenewalAgreementEventAction on agreementConfig. I'll point that hook at SubServiceAgreementAct using ActivityUtils.startActivity, set in the same register call as the rest of the setup. Because the hook lives on AccountConfig's instance, register has to run after AccountConfig.init, and I'll note that in the KDoc.

In the test, the only thing that changes is the expected class name after the agreement click, which becomes SubServiceAgreementAct with the matching import. The test should keep pinning this down so that the link opening the library page again gets caught. The rest of the flow stays as it is: product selection, the one-second idle, and then tvPay.